ProxyUtil.createProxy builds its proxy handler as an anonymous InvocationHandler class. The extra nesting makes the before/succeed/caught/finished hook flow harder to read than it needs to be, and the explicit InvocationHandler import exists only for that one use. Simplify the handler's form for readability. The proxy's behaviour must stay exactly the same: hooks called in the same order, and target exceptions unwrapped and rethrown as before.

Right now createProxy passes an anonymous InvocationHandler to Proxy.newProxyInstance. Inside invoke it calls hooks.before, invokes the method on target, and unwraps an InvocationTargetException into its cause. It calls hooks.succeed and returns the result. On any Throwable it calls hooks.caught and rethrows, and it always calls hooks.finished. The interface has a single method, so a lambda taking (proxy, method, args) fits. It removes one level of class and method nesting, and the InvocationHandler import is no longer needed. The remaining imports are still used.

The lambda's body is the same try/catch/finally, so the semantics carry over. target and hooks are already final parameters, so capture works. Throwing e.getCause() and rethrowing e is still allowed because the lambda takes on invoke's throws Throwable. The unchecked cast and interfaceClass's class loader stay the same. This probably needs Java 8 or later, and the build level should be confirmed. I would not switch to another proxy mechanism here, since callers only need this hook flow. A test should confirm the hook order on success, the hook order on failure, and that the target's own exception reaches the caller, not InvocationTargetException.